GiftService work is enqueued from several places: the wishlist item screen, the gift list, the wishlist screen and the push-message handler. Each call repeats the literal job id 2100. Those callers must agree on that id for work aimed at the same service class. A future edit could change one copy and not the others. We want a single shared definition that every caller refers to.

Right now WishlistItemWebView calls GiftService.enqueueWork with the literal 2100 in two places. GiftListActivity, WishlistActivity and both gift branches in FCMListenerService do the same. The comments beside those calls already say the callers are expected to share one id per service class, but nothing in the code enforces it. If someone mistypes the number or changes it in one place, they get mismatched job ids for the same service, and no compiler help catches it. The cleanest fix is a named constant, SERVICE_GIFT, in the existing velvinia.cityConn.Utils.Constants class. Each call site then imports it and passes it. That puts the value in one place the whole app can reach, without adding a wrapper around enqueueWork.

The constant has to keep the value 2100 so that behaviour does not change. I still need to check that Constants has no other id with the same number and that FCMListenerService already imports Constants. The comments that say "2100" could be reworded afterwards. A test should pin down that Constants.SERVICE_GIFT equals 2100, and it is worth grepping to confirm no literal 2100 remains at GiftService call sites.